The phone contacts screen crashes in two cases. It crashes when the user types in the search box before the server has returned the contact list. It also crashes when a device contact has no phone number. Both cases should be handled quietly. Early typing should do nothing. Contacts without a number should be left out of the list. The screen should keep working instead of closing.

There are two crash paths, and the code comments already describe both. The first is in reading contacts. `phoneCursor.getString(PHONES_NUMBER)` can return null, and the code calls `.trim()` on that result straight away, which throws a NullPointerException. A row with no number has nothing useful to sanitize or match, so I plan to skip it by checking for null and continuing the loop. Substituting an empty string is the other option. I don't want that, because it would build a `ContactData` with a blank number that can only confuse the upload and matching steps. I'll update the comment to match.

The second path is in search. `afterTextChanged` calls into `searchServiceGuide` or restores the full list, and both use `mDatas`. That field is set only after a server reply with contacts, so typing earlier iterates null. I could null-check inside `searchServiceGuide`, but the empty-text branch of the watcher probably also reads `mDatas`. Returning early at the top of `afterTextChanged` covers both branches in one place. The comment in `searchServiceGuide` should then say that early typing is ignored by the watcher. Tests should check three things: a cursor row with a null number is skipped without crashing, typing or clearing before data arrives does nothing, and search works normally once `mDatas` is set.